The YouTube player screen misbehaves in several edge cases. If it is opened with any negative playlist index other than -1, it reads outside the title and length arrays and crashes. When it hands playback off to the TTS player, it keeps running its setup after calling finish(). Tapping the title bar passes a context that may not be this activity. Launching the player should be robust in all three cases.

Right now onCreate clamps iAP_Index only when it equals exactly -1. Any other negative value gets past both checks, because the second check only catches iAP_Length <= iAP_Index. Later arYT_Title[iAP_Index] is indexed to set the title bar, so a value like -2 would throw. Changing the test to iAP_Index < 0 covers every negative index. The comment needs to say the same thing. The upper-bound reset stays as it is. In the branch that builds iTtsPlayer, calls startActivity and then finish(), finish() does not stop execution. onCreate goes on to find views, wire listeners and set up the player for an activity that is already finishing. An early return right after finish() stops that. The alternative would be to wrap the rest of onCreate in an else block, which is a bigger edit for the same effect.

The title bar click handler calls SagedTitleBar.tripTappingHandler(ctx). I'd rather pass this so the handler probably gets the live activity, not whatever ctx refers to. I still need to check that tripTappingHandler accepts an Activity and what ctx is bound to. Tests should cover launching with an index of -1, with another negative index, and with one equal to the list length. All three should start at item 0. The TTS redirect path should finish without touching the player views.